The linear regression syntax builder produces malformed OUTFILE subcommands in two places. When a PARAMETER export file is requested after other outfile entries, it is appended with no separating space, so the keywords run together. Separately, the CIN confidence level is skipped when only individual prediction intervals are saved. Both should generate correct syntax.

In both places that build outfileStr, the MODEL branch gets a space before it whenever the string is already non-empty, but the else-if branch that appends PARAMETER(...) concatenates directly. So if an earlier outfile keyword is already in the string, the result is two keywords glued together with no space. The fix is to add the same non-empty check and space before PARAMETER in both methods, matching the MODEL branch, rather than restructuring the builder. If outfileStr is empty, no leading space should appear.

The CIN condition is also wrong. It requires meanChecked to be non-null before looking at individualChecked. So when meanChecked is null and individualChecked is TRUE, the CIN keyword and confidence value are never emitted. When meanChecked is FALSE, a null individualChecked would throw. Using Boolean.TRUE.equals on each flag fixes both cases and treats null as false. Tests should cover PARAMETER following an existing entry and standing alone, and CIN with each flag alone, both, or neither, including null values.